At the online four-player table, the name label for the left seat is reached through a field called `bottomNameText`, but the bottom seat is the player's own. Any code that takes that name at its word and writes the player's name there puts it in the left opponent's place. The left seat should always show the left opponent's short name, "Invite", or the tutorial's demo name. The player's own label should be reachable under the bottom-seat name. All four seat names should stay readable at the deal and whenever it is the player's turn.

Right now the view lookup binds `bottomNameText` to `R.id.tv_user_13`. That is the left seat's name label, next to `leftAvatar`, `user_13_frame` and `progress_13`. The player's own label, `tv_user_11`, is bound only as `seat4HiddenLabel`. Every current use of `bottomNameText` is about the left seat. When `ply == leftSeat` it gets the left user's short name, next to the `left_user_name` and `left_user_id` extras. It gets "Uday" on the tutorial table, "Invite" among the open seats, and it is sized, given a typeface and laid out with the other opponent labels. So the behaviour is right, but the name says the opposite of what the field holds.

That mismatch is the hazard. Code that wants the bottom seat's label will naturally reach for `bottomNameText` and end up changing the left opponent's name. I haven't confirmed where that already happens, so the other readers and writers of the field still need a look. My guess is that some writer aimed at the player's own seat is why a left-seat name can go missing or change mid-game. Either way the ambiguity has to go.

I don't want to rename the field in place. That would leave the bottom seat with no field under its natural name, and anyone later adding one could repeat the mix-up. Instead I'll add a `leftNameView` field bound to `tv_user_13` and move every left-seat use onto it. Those uses are the `leftSeat` branch of the seat-filling code, `initPlayerSeats` (text size and typeface), the tutorial demo names, the "Invite" defaults and the shared `countParams` layout call. Then I'll rebind `bottomNameText` to `tv_user_11`, so it means what it says. The left label keeps the same size, font, layout and texts it has now. It just gets there through a truthful name.

One edge case is that `bottomNameText` and `seat4HiddenLabel` will now be the same view. Whatever is written through one shows up through the other. That is intended, since both mean the player's own label. But any remaining `bottomNameText` call I haven't looked at will now act on the bottom seat instead of the left. I'll go through each remaining use and decide whether it meant the left seat, and move it to `leftNameView` if so. I also notice `initPlayerSeats` sets `seat4NameText`'s size and typeface twice and never touches `tv_user_11` there. That predates this work and I'll leave it alone.

The tests reference the field directly, so they must move with it. In the online table games test, the array of the four seat names and the loop that drags a finger across each name's letters should list `leftNameView`. In the four-screens test, the array of opponent names that must be shown, start with "Bot" and not overlap should too. Otherwise those tests would check the player's own label in the left opponent's place and never check the left opponent.

For coverage, the tests should confirm that all four names are still shown at the deal and on every one of the player's turns, not only at the start. A name overwritten mid-game would otherwise go unnoticed. I'll have the games test call a name check at the deal and at each `isMyTurn` point, next to the existing top-left-corner assertion. The check should confirm each seat label is visible and holds its own seat's name, with the left one showing the left opponent rather than the player.